Folder grouping pulls in files from sibling folders whose names merely begin with the same text. Picking "/a/b" also collects everything under "/a/bc", so counts and file lists for a folder come out wrong. Each folder should hold only its own files and files in its real subfolders, matched case-insensitively as it is today.

In MediaLoadLauncher, three loops build folderFiles by testing path.contains(folder, true). That is a case-insensitive substring test, so "/a/bc/x" counts as inside "/a/b", and the existing comment even says so. MediaScanner does the same when it fills folderGroups from filteredMedia, so both places need the same fix or the grouping and the loading will disagree. I want to append a slash to the folder before matching, so the folder name has to end at a path separator. Files in subfolders still match, because "/a/b/c/x" contains "/a/b/". Case-insensitivity stays. A prefix test such as startsWith would be stricter. It would also change behavior if paths carry a different root prefix, so I am keeping contains and only closing the sibling-name hole.

There are edge cases. If a folder value already ends in a slash, the match string ends in "//" and nothing matches, and root would be "/" plus "/". I should probably check how folder paths are produced. A folder name can also appear in the middle of an unrelated path, and contains still accepts that. Tests should show that "/a/b" excludes "/a/bc/x", includes "/a/b/x" and "/a/B/c/x", and that both classes agree. The comments need to be updated to match.